Saving and loading parametric settings with Kryo does not restore property values correctly: names are not tied to the settings object's fields, so values can land on the wrong property or be lost. Values must round-trip by field name.

The serializer writes each property as a name plus a value, and on read builds a map from name to Property before matching the stored entries. Both sides call PropertyUtil.nameOf(props[i], this). Inside the serializer, `this` is the serializer, not the settings. nameOf scans the owner's class and superclasses for a Property field holding that exact instance and returns null if none does. The serializer holds none of the settings' properties, so every name is probably null. On read, every property then goes into the map under the null key, each overwriting the last, so stored values can end up on the wrong property.

The fix is to pass the settings object as owner: `object` in write and `settings` in read. I am not changing the format. The read loop still consumes each value even when no name matches, so the stream stays aligned. A test should round-trip settings with several properties of different types and check each value returns to its own field. It should also load data that names a property the class no longer has and check that the following entries still read correctly.